The dashboard job test reads its toggles and texts from rows that may sit below the visible screen. It then fails or reads the wrong row. It should find any row it needs wherever that row is in the list. This keeps the assertions about the dashboard reliable.

Right now toggleOn asks the list for the view holder at projectorRow() and uses its itemView directly. If that row is below the screen, it is not laid out, so the holder is null and the test crashes. text(id) has a different problem: it looks only in current(), so a label that lives in another row is missed and the test crashes. I want one place that gets a row: scroll the list to the position, wait briefly with act("wait 0.1") so layout happens, then return the holder's itemView, or null if there is still no holder.

toggleOn will use that for the projector row. text will walk every adapter position and take the first row that has a view with that id. This means it no longer depends on which row counts as current. The price is a short wait per row. The null checks stop it crashing on rows that have no such view, and it returns null if none has it. A test should show that toggles and texts in rows off the screen read correctly.